The video screen's code uses local names that say the wrong thing. The list of video content URIs handed to the system delete prompt is called as if it held photos. The path lookup helper's parameter is named after songs. The close icon is called a back arrow. The overflow menu item is called "move", and a pixel size is called a margin. This makes the delete flow and the toolbar setup hard to read and easy to misjudge. I want these names to describe what they actually hold, with no change in behaviour. The sibling photo and album screens need the same tidy-up of their lookup helper.

This file builds a list of content URIs for the selected videos. For each entry in pathList it asks getFilePathToMediaID for the MediaStore id and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. A path with no match yields id 0 and so ends in "/0". On API 30 and above, the list goes to MediaStore.createDeleteRequest and the resulting IntentSender is launched. Below R nothing happens. Yet the list is called photoUri and each element mImageUri, which suggests images and a single URI. Anyone reading the delete path has to double-check that it really targets video rows.

The lookup helper takes a parameter named songPath. It queries MediaStore.Files with MediaStore.Images.Media.DATA as the selection. The comment already explains that this column is shared across media tables. Nothing about the parameter is specific to songs; it is any file path. The same helper with the same misleading parameter name exists in the photos fragment and the album photos activity, so I rename it to filePath in all three to keep them consistent.

In view setup, the drawable loaded from R.drawable.ic_close is stored as backArrow and then tinted black. I name it cancelIcon, matching the resource. In the options menu setup, the item found by R.id.ic_popupMenu is stored as move, though it is the popup menu anchor whose action view gets the dot-menu background. It becomes popupMenuItem. The value computed from 30 dp times density plus 0.5 is assigned to both params.height and params.width, so it is a size, not a margin. sizeInPixels says that.

I am deliberately doing only renames rather than touching logic the code hints at. Collections.addAll(videoUris) with no elements is a no-op. The "/0" fallback for unmatched paths is odd. The comment also notes that older devices get no prompt. Each of these could merit its own change, but mixing behaviour changes into a naming pass would make review harder and risk regressions in deletion. The adapter also gets clearer parameter names for Addall, SetInterface and CreateSelectionList, and a clearer local for the header view holder, for the same reason. Public method names such as Addall stay as they are, so callers are unaffected.

I need to make sure every use of each old local is renamed within its scope. photoUri is used in the loop, in the addAll call and in createDeleteRequest. margin is used for both height and width. Since these are locals and parameters, nothing outside the methods refers to them. Parameter names are not part of a Java method's signature, so renaming songPath cannot break callers.

No new tests are needed for the behaviour itself. Any existing check should still see the same URIs in the same order passed to createDeleteRequest, the same id-0 fallback, and the same 30 dp size applied to the popup menu view. A compile plus a quick manual delete on an R+ device should confirm nothing moved.